The radar lock in M1Abrams breaks for good once the target's distance jumps by 100 or more between scans. After that, the robot never reverses its radar to hold the target again. Every scan should update the remembered distance, so the lock can recover.

At the moment, lastDistance is written only inside the branch guarded by lastDistance+100 > distancia. When a scan finds the target 100 or more units farther than the stored value, the branch is skipped and lastDistance keeps its old value. Every later comparison then uses that stale distance. If the target stays far away, the condition keeps failing, and the radar-reversal lock under getGunHeat() < 1 never runs again. The field is static, as its comment says, so the stale value also carries into later rounds.

The fix is to move the assignment out of the if block so it runs on every scan. The skip still applies to the one scan where the jump happens, which is what the comment describes. I leave the condition, the gun-heat check and the comment text as they are. A test should feed a scan with a jump of 100 or more, then a scan at a similar distance, and check that the radar reversal fires on that second scan.